The share holder for a WebView is still tied to the old ad reporting listener type, while the share callback now comes from the app's JavaScript bridge. Until the holder accepts the bridge, it cannot be created from the bridge side. When a share finishes, the result code should still be reported and passed back to the page, now through the bridge.

Today WebViewShareHolder keeps a weak reference to an AdReporter, takes one in its constructor, and has a broadcast receiver. In onReceive, that receiver reads an int code from the intent and pulls the listener back out of listenerRef. It calls reportAdEvent with the listener's shareContent, shareType and the code, then builds a javascript call string from shareTitle and the code and loads it into the WebView. The owner of that share state and reporting is probably now JsBridge, so the holder has to be typed on JsBridge. I retype the field, the constructor parameter and the local in onReceive, and swap the import. The weak-reference pattern and the callback flow stay the same.

JsBridge has to expose reportAdEvent with a compatible signature, plus shareContent, shareType and shareTitle. That still needs a look, as do all callers that construct WebViewShareHolder. The receiver still dereferences both weak references without null checks. A test should check that a broadcast with a code reaches the bridge's reportAdEvent and loads a URL containing the share title and the code.